The callback invokers and view functions take a project-local composer wrapper, composition.ComposerHandle. They should take the real androidx.compose.runtime.Composer instead, so composables and their invokers agree on the Compose runtime type and do not depend on a separate handle type.

In TwoWayInvoker, invoke casts obj to ComposerHandle in both switch branches. It checks that changed is a non-null Integer, then forwards the composer to k0_2.l or ComponentViews.inputSection, with CompositionUtil.updateChanged(this.flags | 1) as the changed value. The targets are being moved to accept androidx.compose.runtime.Composer. The view functions already moved, such as banner, titledText and dialogContent, take Composer now. That means the ComposerHandle cast and argument no longer line up. So I swap the import and the two casts to Composer and leave everything else alone. That includes the Integer check, the flag update and the branch dispatch. A shim that converts ComposerHandle to Composer is possible, but it would keep the wrapper alive for no benefit.

BoolIntInvoker and SimpleInvoker already have the same swap, and every remaining caller of k0_2.l and inputSection needs it too. Those probably need a look to confirm their parameter types. A test should call invoke in each mode with a Composer and an Integer. It should check that the right target is reached with flags | 1 passed through updateChanged, and that a null changed still throws.